The village scene code is full of dead weight. Several handlers read an object into a local variable and never use it, because the call right after is static. That leaves imports that exist only for those unused locals. The overridden event methods also use opaque parameter names like a1 and c1. This noise makes it hard to see what each branch really does, and it trips unused-variable and unused-import warnings. Please tidy it up with no change in behaviour: same sounds stopped, same requests sent, same notice and event windows shown.

In the village scene, the same odd pattern shows up in several places. When the main view is set up, the code assigns game.sound to an AudioController local and then calls SoundPlayer.stopSound() statically. The notices branch pulls game.mapNodes.noticeRequests into a local and then calls NoticeRequests.requestNotices(handler) on the class. The manor index branch, the manor pet fetch and the villagecp user branch each load game.mapNodes.serverRequests into a ServerRequests local that nothing reads. The timed-event check stores game.mapNodes.eventWindow and then calls TimedEventWindow.show(null, false) statically. None of these locals is ever used. They only obscure which object, if any, the work goes through.

The fix is to delete those locals. Once they are gone, AudioController and ServerRequests have no remaining uses in this file, so their imports go too. NoticeRequests and TimedEventWindow are still referenced by their static calls, so those imports stay. I considered the other direction, routing the calls through the fetched instances. That would mean calling static methods through an instance reference, which is misleading and changes nothing at runtime, so plain deletion is the honest choice. SceneRouter has the identical unused AudioController read before SoundPlayer.stopSound(), and I'll clean it up the same way.

I'm also renaming the parameters of onEvent, handleAction and handleActionEnd from a1/c1 to event and child. These only forward to View2.queueEvent and brinetec.view.Scene.handleAction/handleActionEnd with the arguments in the same order. The rename is purely cosmetic, but it makes the delegation readable. In ResponseHandler, the two throwaway "000" TextString locals can be inlined into the append2 call. That is a similar small readability change with the same parse result.

The one real edge case is that deleting a field read is not strictly free. If game.mapNodes were null at any of these points, the old code would throw a NullPointerException on the dead read, and the new code would carry on into the static call. I believe mapNodes is populated well before these handlers can run, but I still need to check where it is initialized before I rely on that. Reading a field does not trigger class initialization of the field's declared type, so removing the reads should not change the order of static initialization for those classes.

No test should see a difference. The scene should compile cleanly with no unused-import or unused-local warnings. A check should confirm that opening the view still stops any playing sound. It should also confirm that the notice page still requests notices, that the manor index, pet and villagecp calls still go out with the same module and action strings, and that the timed event window still appears only when now falls in [start, end). Event forwarding through the three overrides should reach the same handlers with the same arguments.